The spinner adapter in the plans screen has a placeholder name, MyAdapter, which says nothing about what it adapts. This is one of several vague or misleading names across the app that make the code harder to follow, such as loginIntent for an intent that opens the verify screen, or profArr for a JSON object. The adapter should be renamed for its role: listing the plan types shown in the toolbar spinner. Behaviour, including the order of entries that fixes the plan type sent to the server, must not change.

Today the plans screen gives a Spinner an adapter built from the toolbar's context. Its adapter is a private static nested class called MyAdapter. It extends ArrayAdapter<String>, implements ThemedSpinnerAdapter, and holds a ThemedSpinnerAdapter.Helper so the drop-down views follow the toolbar's theme. The entries are ten upper-cased strings, from topup through other. A comment notes that their order fixes the plan type sent to the server: position 0 becomes type 1, position 9 becomes type 10. The adapter itself is fine. Only its name tells a reader nothing.

I'll rename the class to PlanTypeAdapter, which says what it lists without tying the name to the theming detail. I'll rename the constructor with it and update the single instantiation in onCreate. The class is private and nested, so nothing outside this file can refer to it, and nothing else needs to change. Extracting it to its own file or replacing it with a plain ArrayAdapter would be larger changes. This effort is only about naming. The same cleanup touches other screens in parallel: loginIntent becomes verifyIntent, profArr becomes profile, and task classes like getofferterms get clearer names.

The array literal stays exactly as it is. The order of entries is the contract with the server, so I won't touch it. The resource strings, the simple_list_item_1 layout and the helper wiring also stay unchanged. No test is needed for a rename. The build compiling is the real check. A quick manual look should confirm the spinner still shows the ten types and that picking one still loads the same plans as before.